On the completed-orders screen, picking an invalid date range leaves things in a broken state. If the chosen start date is after the end date, or the end date is before the start date, a toast appears, but the rejected date still shows in the field and stays in use as the filter value. Paging also jumps back to page one even though nothing reloads. A rejected date should leave the field and filter as they were before, and the current page should be kept. Paging should restart only when a new query actually runs.

Both date callbacks in CompleteOrderActivity start by setting pageIndex to 1. They then copy selectedDate into the value and the display string (startDate/startDateShow, or endDate/endDateShow), and only after that compare the two timestamps. When endMS is less than startMS, the rejection branch calls setText with startDateShow or endDateShow, which already holds the rejected date. The field ends up showing the bad date, the stored value keeps it, and the next query would use it. Because the page reset happens before any check, a rejection also moves paging back to page one with no reload. The same happens on the path that returns early before initData.

The fix is for the rejection branch to take the previous value from the text view. mTvStartDate or mTvEndDate should still hold the last accepted date at that point, since the callback only assigns the fields and does not touch the view before the comparison. That is probably true, but I need to check that nothing else writes to the views first. I restore both the show string and the stored value from that text and keep the toast and the hint. I also move pageIndex = 1 to just before initData(COMPLETE_TAG), so paging resets only when a query really runs. I prefer reading the view over keeping separate "previous" fields, because the view is already the record of what the user last accepted.

One edge case: if the field was empty before the rejection, the restored value becomes an empty string rather than whatever it held before. I need to check how the "both dates set" check and initData treat an empty string compared with the old value. Tests should cover four things: a rejected start or end date leaves both the field text and the stored date unchanged; a rejection keeps pageIndex; equal start and end dates still query and reset to page one; and choosing only one date leaves pageIndex unchanged.